The billing repository and the purchase-list processing reach straight into the data source's raw flows (the response-code flow, the billing-in-progress state, the purchase-updates flow). Those internal names leak into several callers, so any rework of the data source breaks them. Consumers should read these values through names that say what they use them for.

Today BillingDataSource exposes billingResponseCodeFlow, billingFlowInProcess and purchaseUpdates as public members. BillingRepoImp reads the first two directly, and processPurchaseList emits into purchaseUpdates itself after consuming or acknowledging a purchase. So the emitting side and the reading side are both tied to field names. I want the data source to offer consumer-facing names instead: messageFlow and trialAvailableState as getters that return the existing flows, so nothing extra is copied and the behaviour stays the same. For "a purchase finished processing", a small inner PurchaseProcessing class with a suspend finish(purchase) that emits into purchaseUpdates keeps the emit in one place. A plain method on the data source would also work. The inner class groups the completion step so it can grow later without crowding the main class.

The consumable and acknowledged branches in processPurchaseList both need to call finish. The repository needs to switch to the new names. purchaseUpdates keeps extraBufferCapacity of 1, so finish suspends the same way the old emit did. The repository method rename that travels with this still needs a look, because the body still clears the saved data. A test should check that finish delivers the purchase to collectors of purchaseUpdates, and that messageFlow and trialAvailableState are the same instances as the flows behind them.